Our logging and usage-tracking code imports JDBCRelation and the MySQL, Postgres and SQL Server dialect classes straight from Spark's jdbc packages. On the Spark build we now compile against, those direct imports no longer resolve, so these files fail to build. The code should compile again and keep recognising JDBC relations and dialects exactly as before.

This file pattern-matches on Spark internals to classify data sources. It brings in JDBCRelation from execution.datasources.jdbc and MsSqlServerDialect, MySQLDialect and PostgresDialect from sql.jdbc. The same direct imports appear in JdbcDataSourceUsageUtils and in two other logging files. All of them need to point at the same replacement so that type tests and pattern matches on these classes continue to work. The provider classes (MysqlRelationProvider, PostgresqlRelationProvider, SqlServerRelationProvider, JdbcRelationProvider) and JdbcDialects are not affected and keep their current imports.

I'll import JDBCRelation through JDBCRelationEdge and the three dialects through JdbcDialectEdge, since those objects already expose these names. That is better than touching every call site or adding reflection: the short names stay the same, so the matching code stays as it is, and only the imports move. What remains to check is that the names these objects export really are the classes the runtime uses, and not look-alikes that a type match would miss. A test should run a JDBC read against MySQL, Postgres and SQL Server dialects and assert that the logged source type and dialect still come out correctly.